In the Appnext interstitial ad class, the local variable that picks a holder out of the holders map is called `index`, but it is not a position. It is the hashCode of the current activity, or of the app context, or -1 when neither exists. The same variable recurs in loadAd, showAd, onActivityDestroy and isReady, so anyone reading it may take the map for a list or an ordered slot. The name should describe what the value is, a lookup key. Behaviour must stay exactly as it is: no change to which holder is found, created, shown or removed.

Today each of the four methods in this class works out the same integer. It starts at -1, becomes ActivityHolder.activity.hashCode() when an activity is set, and otherwise becomes AppContext.context.hashCode() when a context exists. Every method uses that integer against `holders`. loadAd creates and stores a holder when none is present and then calls startLoad. showAd calls show(page). onActivityDestroy calls destroyAd and then removes the entry. isReady returns isAdReady(). The variable is named `index` throughout, which suggests a position in a sequence. It is really a hash-derived map key.

The need is purely about readability. The comment above the loadAd block already talks about the "key rule" and says that a holder is found only while the same activity is current. Calling the variable `index` works against that comment. Renaming it to `key` in all four places makes the code match its own explanation. This sits alongside similar renames in sibling classes. The rewarded-video class makes the same rename from `index` to `key`, and other providers swap names like `s` and `adHelper` for descriptive ones, so consistency across the ad adapters is part of the point.

I could pull the repeated key computation into a private helper, since it appears four times. That would change structure, though, and the comment's phrase "repeat this key rule" describes the current duplicated form. A plain rename keeps the change mechanical and easy to review. I also keep onActivityDestroy computing the key from ActivityHolder.activity rather than from its `activity` parameter, which is unlike the rewarded-video class. Changing that would alter which holder is destroyed, and that is outside a rename.

Edge cases are only about not altering meaning. The -1 fallback stays, as does the order of checks (activity before context). The early return when holder.interstitial is null also stays, so no holder is stored and onAdInit is not fired. I have to make sure every occurrence within a method is renamed: the declaration, both assignments, containsKey, get, put and remove. Missing one would be a compile error, or worse, a reference to some other `index` in scope. Since these are method locals, the shadowing risk is low, but it still needs a look for any field named `key` in the class.

No behaviour changes, so a test should pin down that behaviour stays as it is. Loading with an activity set stores one holder under that activity's hash. showAd and isReady reach that same holder. onActivityDestroy removes it. With neither activity nor context set, everything goes through the -1 entry. Beyond that, a successful compile of this file and the others being renamed is the main check.